The callback on PayHelper's setup listener has a misleading name: onSetupLister reads like a typo and does not say what the callback means. It is how callers learn whether Google Play billing setup has finished, with true or false. I want it renamed to onSetupFinished, so the name states that it reports the result of setup. Callers implement this method by name, including the login flow and the user-center and question-consultation entry points. They should all use the new name, and their behaviour should stay the same.

Today OnSetupPayHelperListener declares a single method, onSetupLister(boolean). PayHelper calls it in four places. setupPayHelper answers right away with true if isSetupSuccess is already set, and in that case it does not store the listener. onIabSetupFinished passes false on failure and true on success. onDestroy passes false to any listener still stored. startPayment also implements the interface when mIabHelper is null, so it can retry the payment once setup succeeds. The method's meaning is "setup finished with this result", but the name hides that, so the fix is a rename.

I am renaming rather than adding a second method with a default, because the interface has one method and callers implement it anonymously. A clean rename keeps a single way to implement the interface. Because this is a change to the interface signature, every implementer must change in the same step, or the build breaks. In this file that means the interface declaration, the four call sites and the anonymous class in startPayment. Outside this file it means the CometPassport login callback and the two XDWayLoginActivity listeners. Each of those runs remedyOnce(false) when setup succeeds. I still need to search the project for any other implementers or reflective uses of the old name.

Behaviour should not change. The same boolean values reach the listener at the same points, including the early return when setup has already succeeded and the false sent from onDestroy. A test should check that a listener passed to setupPayHelper after a successful setup gets onSetupFinished(true) right away, and that a stored listener gets false when onDestroy runs.